On the order page, loading another page of the all, retreat or order list can crash when the server returns no list at all (null) rather than an empty one. Also, after a retreat amount is confirmed, the order tab's adapter is updated at the tapped row no matter which tab is open, so a row in the order tab can be overwritten by mistake. Loading more should survive a null page, and only the current tab's row should be updated.

When a non-first page comes back, each of the three branches calls addData(list) on its adapter (mAllAdapter, mRetreatAdapter, mOrderAdapter) and then finishes the load-more. Right after that, MyCollectionUtil.isEmpty(list) decides whether to stop loading and show the toast, so a null list is expected upstream. addData with null probably throws, or at best is not something to count on. I'll wrap each addData in a null check and leave finishLoadMore and the later isEmpty handling as they are. That way a null page still ends the spinner and shows the same empty-page behaviour. An empty non-null list still goes through addData as before. The page-1 path is a separate branch from the one I'm touching, so it keeps its current handling.

In the retreat-confirm handler, mCurrentBean's restAmt is reduced and then mOrderAdapter.setData(mCurrentPosition, mCurrentBean) runs before the switch on tab. The switch already does that call for case 1. The extra unconditional call writes into the order adapter even when the bean came from another tab, and mCurrentPosition may not match that list. I'll drop it and let the switch choose the adapter. A test should feed a null list on page 2 for each tab and expect no crash and load-more to finish. It should also confirm a retreat on a tab other than 1 and check that the order adapter stays unchanged.